The custom setting button's text sizes come out wrong. If a layout sets a left or right text size such as 16sp, the label renders much larger than asked, and on dense screens it is larger still. The sizes given in XML should render exactly as declared. When no size is given, both texts should show at 14sp, so the button looks the same across screen densities.

Right now SettingButton reads the two text-size attributes with a.getDimension(4, 14f) and a.getDimension(5, 14f). getDimension already turns a declared dimension into raw pixels. The code then passes that pixel value to setTextSize(float), which treats its argument as sp. So the size is scaled twice: "16sp" becomes something like 16 × density pixels, and that number is then read as sp and scaled again. The default has the reverse issue. The bare 14f is meant as "14", but it lands in a field that otherwise holds pixels, so its meaning depends on which path set the field.

I'll make textLeftSize and textRightSize always hold pixels. The default becomes 14sp, converted with TypedValue.applyDimension against getResources().getDisplayMetrics(), and I call setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) on titleTextView and contentTextView. The other option is to divide the pixel value back by the scaled density and keep the one-argument setTextSize. That option is lossy and needlessly round-trips through the font scale, so I keep pixels instead. Anything else that reads these fields or feeds them into setTextSize, such as setters or other callers, probably needs the same unit fix, and that still needs a look. A test should check that an XML size of 16sp gives a TextView getTextSize() equal to 16sp in pixels, and that a missing attribute gives 14sp in pixels.